The test classes import names one at a time: JUnit asserts, Android app and usage types, Robolectric shadows. Every small test edit means adjusting long import blocks. I want the test imports collapsed to package wildcards so the headers stay short and tests are easier to touch.

This usage-stats test imports assertArrayEquals and assertSame separately. It also lists IUsageStatsManager and UsageEvents from android.app.usage on their own lines, and the same goes for ShadowServiceManager and ShadowSystemProperties from Robolectric's shadows package. The sibling tests in the app and admin packages follow the same pattern and are getting the same treatment, so I am making this file match: a static wildcard on org.junit.Assert, android.app.usage.*, and org.robolectric.shadows.*. I am leaving the single imports that stand alone as they are, such as Context, FakeService, Utils, Test, RunWith, RobolectricTestRunner and ReflectionHelpers.

The risk with wildcards is a name clash. If two wildcard packages both export a simple name the test uses, the compiler reports it as ambiguous, and shadows.* is a large package. I still need to check that names like UsageEvents resolve only to the android.app.usage type. Nothing about behaviour changes, so passing compilation and the existing test is the whole check.